The welcome screen reads the "first" launch flag from MMKV through a method with an unclear name, `ooooooo`, and assigns a binding property called `viewstate`. For returning users it then opens `HomeActivity`. It should use MMKV's standard boolean read and the binding's real property name, and it should open the home package's `MainActivity`. That keeps the screen consistent with the rest of the app, which is moving to the normal MMKV calls.

Right now `WelcomeActivity` calls `MMKV.defaultMMKV().ooooooo("first", true)`. If that returns true, it shows `tvTOT`, `customTextView4` and `btnDiscoveryNow`. Otherwise it posts a 1100 ms delayed start of `HomeActivity` on `welcome_baseview`. It also sets `mDatabind.viewstate`. The MMKV method name tells a reader nothing. The profile screens and the token-based request helpers are switching to `decodeBool`, `decodeInt`, `decodeString` and `encode`, so this screen should read the same way. I'll use `decodeBool("first", true)` and keep the default of true, so a fresh install still sees the terms. The binding setter should be `viewState`, which probably matches the variable name declared in the layout; that is worth confirming there. The delayed launch should target `com.evveza.mobile.home.MainActivity`, imported explicitly. I assume that is the intended home screen and will check that it is declared in the manifest.

The delay, the three views that are revealed and the span setup all stay as they are. The comment above the check still says `HomeActivity`, so it will need a look, because it no longer matches the code. A test should cover both branches. With "first" unset or true, the terms text and button are visible and nothing is launched. With "first" false, `MainActivity` is started after the delay.